Company records carry an address field that is no longer wanted. It sits in the company entity, appears as a column in the company master list, and has a text box on the company edit panel. Drop the company address everywhere so the form and the list show only code, name and status.

Right now Company maps an optional "Address" column (length 150) to an `address` field. The setter fires a property change through `changeSupport`, like the other fields do. CompanyPanel binds `${company.address}` to `addressField` with a read-write auto binding, shows a "Address:" label (`jLabel3`), and registers the field with `addBaseEditableAlways`. CompanyMaster lists `{"address", "Address"}` among its columns. I could simply hide the field in the UI, but a dead mapped property would keep bloating the entity. So I'm removing the field, its getter and setter, and the column mapping.

Every consumer has to go at the same time. If anything still asks for `address`, the EL binding or the master's column would probably fail to read the property at runtime. I'll also search for other references, such as reports or queries that might use `c.address`. Whether the database column should be dropped is a separate question I still need to settle.

For testing, I'd open the company master and the panel. Both should render with code, name and status only, and add, edit and save should still work.